Our state machine helper currently offers separate entry points for building a machine, depending on the flavour, and separate calls for a transition with or without a side effect. Callers such as the interaction show flow and the battle flow end up learning different spellings for the same idea. We want one way to build a machine and one transition call that takes an optional side effect. The existing show and battle behaviour must stay exactly the same.

Today this class builds its machine with StateMachine.EventStreamFactory.create, and every branch uses transitionToWithSideEffect. The battle flow builds its machine with StateMachine.createStore. I am folding all of these into StateMachine.create, with transitionTo taking the target state and an optional side effect. I could keep the old names as thin aliases, but that keeps the split that causes the confusion, so I am moving every caller over instead. The transition table itself does not change. Idle still goes to CompleteShownState with DirectCompleteShowSideEffect or to PartlyShownState with PartlyShowSideEffect. Partly still goes to complete with ContinueShowSideEffect or back to idle with HideSideEffect. Complete only handles HideEvent. Events with no branch still never reach showController.

The knock-on effect is the listener. Because a transition may now carry no side effect, the side effect it receives is probably nullable. The `when` over SideEffect then needs a null arm, or it will not compile as exhaustive. The null arm does nothing, which matches a transition with no effect. The `currentRoom!!` usage stays as it is. Other users of the old factory names and of transitionToWithSideEffect still need a look so they move over as well.

Tests should pin down four paths:
- idle to complete calls the direct-complete path, not continueShow;
- partly to complete calls continueShow;
- a second PartlyShowEvent, or a CompleteShowEvent while already complete, calls nothing;
- HideEvent from either shown state hides.